Tooltip lines showing a scaled attribute value are sometimes rewritten and turned gold when they shouldn't be, because any signed line merely containing the number and the attribute name matches. Only the line whose value and attribute name match exactly should be rewritten.

Right now the loop over the tooltip skips a line only if its plain text lacks flatStr or attrName as substrings, or doesn't start with "+" or "-" after trimming. Substring matching is too loose. A flatStr of "5" is found inside "+15" or "+0.5". An attrName is found inside a longer attribute name. Either way an unrelated line gets the replaceText/forceColor treatment and is recolored gold.

I'll keep the cheap substring and sign checks as early filters. Then I'll match the trimmed line against LEADING_SIGNED_NUMBER, whose groups I'm reading as sign, number and remainder. I still need to confirm that pattern exists in this class with exactly that grouping. The line passes only if the trimmed remainder equals attrName and flatStr equals the number either without or with its sign, since flatStr may or may not carry the sign. Tests should pin down that "+15 Foo" is left alone for flatStr "5", that a longer name containing attrName is left alone, and that both "+5 Foo" and a signed flatStr still get rewritten.